Across the app, the same concepts are reached through different names. The request object passed to interceptors and navigation, and the extra carried by playlist view holders, use names that no longer match the shared core API. Callers like the playlist view holder's click handling should use the current core type names so every screen refers to one set of types and the code builds consistently.

In the playlist view holder, onItemClicked casts extra to PlaylistExtra and returns early if that fails. It then pulls the listener, treats it as a MainPlaylistFragment, and ends by wrapping the deep link in a DeepLinkRequest for AppUtils5.dispatchInterceptors. Related code in the search and feedback screens, the content view holders and the audio folder holder is moving to EventParams for the request and PlaylistOptions for the playlist extra. This file has to follow, or it will reference types that are being renamed in app.core. I am doing a straight rename, not adding adapters or aliases, because the behaviour should stay identical. The safe-cast-or-return guard and the way the listener is obtained do not change.

The risky part is the cast. If any place that builds the adapter extra still produces the old type, `as? PlaylistOptions` fails quietly and the click does nothing. I still need to check where the extra is created. A test should confirm that clicking a playlist item still hands the built deep link to the interceptors, and that a search result still reads the "query" param.